In the simulated practice test screen, the two helpers that clean up answer records after a question is answered have names that say the opposite of what they do. The one called after a correct answer is named as if it clears answers generally, and the one called after a wrong answer is named as if it records an answer. Both take a question id under a parameter named like an index. This makes the code easy to misread and risky to edit. Names should say what each helper deletes, with no change in behaviour.

When a question is answered correctly, the activity adds a right record through `dataManager.addRightRecord` and then calls `clearAnswerRecord`, which deletes any wrong record for that question id. When it is answered wrongly, it adds a wrong record and calls `recordAnswer`, which deletes any right record. The behaviour is sound, but `recordAnswer` records nothing; it only deletes. Both methods also take a `String` question id in a parameter named `currentIndex`. That name hides the int field of the same name, so the bound check has to use `this.currentIndex`, and a doc comment exists only to explain that.

I want to rename the methods so each name says which record it removes, `removeWrongRecord` and `removeRightRecord`, and call the parameter `questionId`. Once the parameter no longer hides the field, the bound check can use plain `currentIndex`, and the explaining comment can go. I prefer this to keeping the old names with better comments, because the call sites would still read wrongly. The check `currentIndex < practiceList.size()` and the `hasWrongRecord`/`hasRightRecord` guards stay exactly as they are, since this is only a rename.

Both methods are public, so I still need to search the project for other callers of the old names and update them. A test should check that a correct answer leaves a right record and no wrong record for that question, and that a wrong answer does the reverse. It should also check that no delete happens when there is no matching record.